Food type comparisons are inconsistent across the menu code. Different call sites read a food type's identity through different properties of FoodTypeView.FoodType, including value, id, code, foodTypeId and FIRST_TYPE/SECOND_TYPE/THIRD_TYPE, so the same Int foodType can be checked in several ways. I want every place that matches a food type, including the filter handler, to use one canonical identifier so veg, egg and non-veg checks agree everywhere.

In this handler, the meat-type section is shown only when currentType equals FoodTypeView.FoodType.NON_VEG.value and the item is fully editable. The selection reset checks item.foodType against VEG, EGG and NON_VEG through .value and passes .value to setFoodType. Other screens compare the same foodType field through id, code, foodTypeId or the FIRST_TYPE-style aliases. MenuItemHelper already returns FoodType.X.type as the Int it derives from tags. So type is the property that actually produces the stored value. I am making type the single identity and giving the string tag form its own name, tag. I am not keeping value as an alias beside it, because the mixed aliases are exactly what lets these checks drift apart.

Here that means switching each .value to .type, both in the comparisons and in the setFoodType arguments, so the toggle gets the same Int it is compared against. The branch structure stays the same: an unmatched foodType still leaves all three toggles off, and the meat-type section still needs isAllFieldsItemEditable. The other callers, MenuItemRVData's DEFAULT default, and the enum definition itself change together. The call sites I am not touching still need a grep for leftover value, id, code or foodTypeId uses. A test should check that a NON_VEG item that is fully editable shows the container, and that each food type selects only its matching toggle.